The guide's current-time line test only checks that the line stands roughly at now within the airing programme's cell, measured from that cell's start with a few pixels of slack. That is not what a viewer compares the line against: they read it against the time row's labels. The test should also pin the line to the time scale. Now must fall where it belongs under the half-hour labels shown above the grid, with a tighter tolerance, and the line must still lie inside the airing programme's cell.

Today theCurrentTimeLineStandsAtNowOverTheProgrammes opens the guide and finds the programguide_current_time_indicator and the "News at Now" cell in the first row. It checks that the line is shown, has width, and spans the grid vertically. It then measures the line's middle from the airing cell's left edge and compares that with GuideScheduleUtils.rangeWidth from the programme's startsAtMillis to the test's start and end, allowing 4 px either way. That anchors the position to a programme cell whose width comes from rounding, so the slack has to be loose. It also never ties the line to the time row that a user actually reads it against. A line that drifted from the labels but stayed close to the cell's own start would still pass.

I want the label to be the reference instead. I keep the cell check, but only as containment: the line's middle must lie strictly between the airing cell's left and right edges. For position, I walk the children of programguide_time_row. I format the half-hour slot containing `before`, and the slot after it, with the app's own time pattern from AppUtils.getTimeFormatPattern, in the default locale and time zone. Each label whose text matches one of those times gets located on screen. The distance from that label's left edge to the line's middle must lie between rangeWidth(t, before) and rangeWidth(t, after), within 2 px. I can tighten the slack because a label sits right on a time point, so there is no per-programme rounding to absorb. I capture `after` once, right after the on-screen positions are read, so both bounds use fixed instants.

There are edge cases. If the run crosses a half-hour boundary, the next slot's label may be the nearer one, so I test both slot and slot + halfHour against every label. If a label's text matches neither, I skip it rather than fail, since the row holds many times. To keep the loop from silently checking nothing, for example through a pattern or locale mismatch, I count matches and assert at least one. I also need the activity itself, not just the fragment's view, to get the pattern, so I hold MainActivity2 from openGuide.

Nothing outside this test needs to change. The test now pins three things: the line lies within the airing programme's cell, it spans the grid's full height from the grid's top, and its horizontal position matches now against every visible label for those two half-hour slots to within 2 px.